In the level list adapter, the step count read from the progress database is held in a variable called `fours`, which says nothing about what it contains. Rename it so it names the step count plainly, leaving the displayed padding and all other behavior exactly as it is.

When a level is completed, the adapter fetches `progressDb.getLevelSteps(pack.getName(), level.getChallenge().getName(), level.getNumber())` into `fours`. It then pads that value into `temp2`: two spaces below 10, one space below 100, and none from 100 up. The result goes into `stepLevel`. The comment above the branches already speaks of steps, so the name `fours` is the only thing that doesn't match. Why it is called that is unclear, and it makes a reader stop and wonder whether it counts something other than steps. I'm renaming it to `steps`. The variable is local to this block, so nothing outside it needs to change.

I'm deliberately leaving the branch structure alone, even though a format call could express the same padding, because this is meant to be a rename with no change in behavior. The `< 10` and `< 100` bounds stay exactly as they are. A test should check that 7 renders as "  7", 42 as " 42", and 100 or more without padding.